Decoding a code in the Pzdq screen crashes when the pasted text has an odd number of characters, because it ends in half a pair. It should instead show the same failure message that MainActivity already gives for undecodable configs, so users see a clear error rather than a crash.

The decode path in Pzdq walks the prepared string two characters at a time, calling substring(i, i + 2) and passing each pair to FileUtils.mapCodeToChar before writing it to a StringWriter. When the length is odd, the last step reaches past the end and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the neutral button handler fails. I could check the length's parity before the loop, but MainActivity.decodeConfig reports "代码可能存在问题，解密失败！" for a bad decode. Catching the exception around the loop and returning that exact string keeps the two screens consistent.

The return happens before the "[UserCustom DeviceProfile]" header is added, so the caller gets only the message and any pairs already decoded are dropped. Even-length input is unaffected. The test should put "+CVars=0B5" into the field, click the neutral button on the code dialog and check that the field then holds that message.